The paging list fragment's empty and error view is wired to view-binding fields that no longer match the layout it includes. The fragment refers to the empty view, its message text and its retry button under names the generated binding does not provide, so the fragment no longer lines up with its layout. The fragment should again be able to show and hide the empty view, set its message, and handle retry taps. The same mismatch affects several sibling screens and should be fixed alongside them.

Today BasePagingRecyclerViewFragment reaches into contentBinding.emptyScrollView using the fields emptyView, tvMessage and btnRetry. It shows or hides emptyView in hideEmptyView, in the message-showing path and in the item-removal path. It sets the message text on tvMessage only when the message is non-null, and it attaches the retry click listener to btnRetry. That listener ignores taps for a second after lastErrorTime is set. The included layout's binding now generates different field names: the container is linearLayout, the message text is cancelText and the retry control is roundTextView2. The old references no longer match what the binding offers.

The smallest sound fix is to point every use at the names the binding generates and change no logic. Renaming view ids in the XML is the other option. The sibling classes, BasePaging2RecyclerViewFragment, the activity's emptyView include, ChatFragment and the post-goods fragments, are being moved to the generated names too, so following the binding keeps them consistent. The names linearLayout, cancelText and roundTextView2 do not say what they are for. I accept that and keep the intent in the existing comments.

Behaviour has to stay the same. hideEmptyView sets the container to GONE. Showing it records lastErrorTime, makes the container visible, and leaves the text alone when the message is null. The removal path shows the empty view when the adapter or its data is null, and again once the list is empty. The one-second retry guard still applies. A test should confirm that the container toggles, that the message lands in the text view, and that retry taps inside the first second are ignored.